The giveaway reminder test clicks its way through the giveaway detail screen, the time picker and the report dialog. Today it calls performClick on views, and that passes even when the layout is broken and a finger could never reach them. The detail page's scroll area has no height, or the top bar does not sit above it. The picker panel is zero-sized. The report dialog's Spam choice is covered or has not grown in yet. Any of these can go unnoticed. The test should catch such layout breakage: it should check that these views have real size and place, and it should pick Spam the way a user would, with a tap.

Right now the reminder flow goes like this. The test opens GiveawayDetailActivity from the list's intent and checks the Enter now label. It clicks ivBtnAlert and checks the Cancel and Done labels in the time dialog. Then it clicks Done and waits for a calendar event. In the report dialog it calls performClick on llBtnSpam, fills in the EditText and clicks Done. None of these steps measures anything. performClick fires the listener no matter where the view sits, how big it is, or whether something covers it. The only real finger on a screen in this test is the Favorite tab tap at the end, and that goes through a `tap(Activity, View)` helper which sends the touch to the activity window's decor view.

For the report dialog I want the same finger. The dialog has its own window, though, so the activity's decor view is the wrong thing to send the touch to. A touch sent there would land in the activity behind the dialog. The cleaner fix is to drop the Activity parameter and send to `view.getRootView()`, which is the decor of whichever window holds the view. getLocationInWindow already gives coordinates for that same window, so the two agree, and one helper then serves both the list's tab and the dialog's row. The Favorite tab call only needs its first argument dropped. I could have kept the old signature and passed the dialog's window, but that mixes an Activity with a Dialog for no gain. The course list test needs the same helper anyway and will carry the same rootView-based form.

The dialog grows in with an animation, so a tap sent at once could hit a row that is still scaled down or not yet laid out in place. Before tapping I idle the main looper for one second so the animation can finish. After the tap I check that llBtnSpam isSelected. That proves the touch reached the row and its handler marked the choice. A bare click would not prove it. The rest of the report flow, the EditText text, the Done click and the thank-you toast, stays as it is.

For the detail page I add one assertion. scrollView must have a height above zero, and ll_top_area must have a top above zero. The giveaway text should have room to scroll, and the top bar should be laid out below its parent's top edge rather than collapsed against it. For the time dialog I check that loopViewContainer has a height above zero, since the panel slides in by its own height, and a zero height would make the slide a no-op and the pickers invisible. I keep these checks light. They need a real measure and layout, not exact pixel values, because those depend on the device's size in the test setup.

The test should pin down four things. The detail layout measures its scroll area. The picker panel has height. A real tap selects Spam after the grow-in. The Favorite tab tap still swaps viewPagerFavorite in for viewPagerToday. Everything else in the flow should behave as before.